Several custom views hard-code the golden ratio as the literal 1.6180339887, and this reflow view has it in two places: sizing the zoom-in icon inside its container, and setting the header height as a fraction of screen height. Repeating a magic number across the codebase makes it easy to mistype, hard to search for, and unclear to readers. I want this view to take the ratio from one shared, named definition used by the other views. On-screen sizes must stay exactly the same: a 45 px container still gives a 27 px icon.

Right now the view divides by the raw literal 1.6180339887 in two spots. During measurement, the zoom-in image view gets a square exact spec equal to the zoom-in container's measured width divided by that number, then truncated to an int. In the header layout code, the branch that is not the special case sets param.height to screenHeigth divided by the same literal. Nothing is wrong with the arithmetic. The problem is duplication: the same constant is typed by hand in this file and in the about, reader menu, menu drawer and issue views, and nothing ties those copies together.

The fix is to import com.melvarex.model.GenericConst and use GenericConst.GOLDEN_RATIO in both places. The other views are moving to the same shared constant, so this view should follow. A private static final in this class would only move the duplication around. Computing (1 + sqrt 5) / 2 inline would be more obscure than a name, and it would differ from the literal in the eleventh decimal place.

The main edge case is truncation. Every result here is cast to int, so the shared constant has to equal 1.6180339887 as a double, or some sizes could shift by a pixel at boundaries. I need to confirm how GOLDEN_RATIO is defined in GenericConst before I rely on it. The comment about the 45 px container giving a 27 px icon still holds after the change and stays as it is. Other literals in this file, such as the 0.9 factor on the zoom container size, are not the golden ratio and stay unchanged.

A test should pin down that the numbers are identical. For a few container widths, including 45, the zoom-in icon's measured size should come out the same as with the old literal. For a range of screen heights, the header's param.height in the non-special branch should also match. A simple assertion that GenericConst.GOLDEN_RATIO equals 1.6180339887 exactly would cover every view that now depends on it.